Asset loading still uses the old context and result types, while the type handlers and menu builders now pass a ListSupplier and return a Future. The load task should use the same types, so callers can hand it their selection and it still completes correctly.

Today AssetLoadTask stores a TaskContext. It reads the AssetData from the previous step, and if that is null it finishes at once with setResult(null). Otherwise it runs MetadataFormLoader.load(), holds the outcome as a Result, and ends only through the LoadCallback2 listener. The surrounding API has moved to ListSupplier for the selection and Future for async results, as in TypeHandler.open and the drag handler. Those names now clash here. I will change the field and constructor parameter type directly rather than wrap one type in the other, since an adapter would only keep two names for one idea. The null result will go through setResult2. That name is unclear, so I need to check it on the base class.

Each caller that builds AssetLoadTask with a TaskContext must be updated. I also need to confirm that load() now returns a Future and that LoadCallback2 listens to one. A test should check three things: null metadata still completes the task with a null result, non-null metadata completes only after the forms load, and the given ListSupplier is the one the task keeps.